Several local variable and parameter names in LinkResolver no longer describe what they hold. The `fixLinks` parameter is called `languageCode` but receives a locale object. A value parsed from an href is called `uuid` even when it is a document id or some other identifier. The owning model reference is stored in a variable named as if it were always a UUID. The names should describe their contents so readers stop assuming UUIDs or language codes. Behaviour must not change. This is part of a wider naming cleanup.

In LinkResolver, `fixLinks` takes an `MtbLiveLocaleDto` but names it `languageCode`. That suggests a string like "en" when it is really a locale DTO. When an entity is resolved from an href, the text after the colon is stored in `uuid`. That same text goes to `readRunner.getModel`, to `readRunner.getObject`, and into a `MtbDocumentIdDto` with source "mt.documents". A document id is not necessarily a UUID, so the neutral name `id` fits all three branches. In the OBJECT JSON branch, the result of `getOwningModelRef()` goes into `owningModelUUID`. The getter calls it a ref, and a ref may be a web id rather than a UUID, so `owningModelRef` matches its source.

This is a rename only. The JSON keys stay as they are, including "modelUuid", because clients read them. The explicit `JsonValue.NULL` handling for a null ref also stays. I don't rename the public method or change its signature types, only the parameter name, so callers are unaffected. I need to update every use of `languageCode` inside `fixLinks`. I'll check the rest of that method body for references before renaming, because a missed one won't compile.

The same cleanup runs through other classes, such as the `modelTree`, `uuidOrWebId` and `modelUuids` renames and the typo fixes in LogoImageExtractor. Those are just as mechanical. Existing tests of link resolution should pass unchanged. If a test is added, it should confirm that model, object and document links produce the same output, including a null `modelUuid` for an object without an owning model ref.